The weekly summary shows sleep duration and deep sleep figures that are far too small. The week's totals are averaged as if they covered 30 days, though the screen covers one week, so each daily average comes out roughly four times too low. The weekly view should report the true per-day average over the week's seven days, so users see a realistic nightly figure.

In the week data callback, `sleepTimeSum` and `deepTimeSum` are built up in the loop just above. Each is then divided by 30, truncated to a long, treated as minutes, turned into milliseconds, and formatted through `TimeUtils.millis2String` with the fragment's `timeFormat`. The 30 divisor looks carried over from a monthly view. This screen is keyed to `weekDates` and `weekLabels`, so a week's total should be divided by 7. The fix is to use 7 as the divisor for both texts and to correct the comment so its example still works: a sum of 910 gives 130 minutes, which is 7,800,000 ms.

I am dividing by a fixed 7, not by the number of days that have data. That counts a missing day as zero, which matches how the 30 was used and keeps the result steady. Counting only non-empty days would be a separate product decision. The truncating division still drops fractional minutes. The formatter renders in UTC, so a value over 24 hours would wrap, though a daily average should stay below that. The monthly fragment, if there is one, probably has the same pattern and still needs a look. A test should confirm that a sleep sum of 910 is shown as 2:10 in `timeFormat`, and that deep sleep uses the same divisor.